The social login screen has accumulated dead statements and unclear local names that make the Facebook, LinkedIn and Twitter login paths harder to read and maintain. Some calls compute a value and then throw it away: reading the Facebook button's text, fetching the access token without using it, reading the LinkedIn token preference. Some locals have terse or oddly capitalised names such as `d`, `factory` and `SubStrToken`. The wanted outcome is a cleaner activity that behaves exactly as it does now, with no unused expressions and with descriptive local names. This fits the readability cleanup going on across the other login and password screens.

Right now the Facebook `onSuccess` callback starts by calling `fbLoginButton.getText().toString()` and `loginResult.getAccessToken()` as bare statements, and neither result is kept. The code then calls `loginResult.getAccessToken().getToken()` again to store the token. In the LinkedIn network task, `pref.getString("LinkedInToken", null)` is likewise called and the result dropped. These are reads with no side effects, so they do nothing except confuse a reader, who will wonder whether they were meant to be used.

The naming problems are small but add up. In `loginWithLinkedin` the dialog is called `d`. In the Twitter setup the `TwitterFactory` is just `factory`. When the Twitter access token is saved, a local called `SubStrToken` holds `accessToken.getToken()`, but nothing is substringed. The capital letter breaks Java conventions and the name points to a transformation that doesn't happen. I'll rename the first two to `linkedinDialog` and `twitterFactory`. For the token, I'll drop the local and pass `accessToken.getToken()` straight into `editor.putString(PREF_KEY_OAUTH_TOKEN, ...)`, the same way the secret is already passed beside it.

I'm keeping this to a pure refactor on purpose. The Facebook callback still logs the odd `if (!"Connected".equalsIgnoreCase(s))` message even though no such check runs there. That is worth a look later, but changing log text or logic is out of scope. Every removed call is a getter: `getText`, `getAccessToken`, `SharedPreferences.getString`. As far as I know none of them changes state, so removing them should not change behaviour. Each rename stays inside its method or anonymous class, so nothing outside the file can refer to these names. The renamed dialog is still referenced from the listener setup in the same method, and those uses need updating too.

No new behaviour needs tests. What matters is that a Facebook login still stores `facebookAccessToken` and `facebookID`. A Twitter login should still store the token under `PREF_KEY_OAUTH_TOKEN` and the secret under `PREF_KEY_OAUTH_SECRET`. The LinkedIn dialog should still show and deliver its verifier. A manual pass over each provider, or a build plus a quick smoke test, should confirm nothing changed.